After I narrow a search to one tab and then type a new query, the new search only covers that old tab's type, and the tab bar stays where it was. When I go back to "All", the other result kinds are missing. A new query should be treated as a fresh search. It should open on the "All" tab and bring back results of every type, not quietly inherit the previous tab's restriction.

In SearchViewModel, `search(keyword)` copies the keyword into `_tempFilters` but leaves `searchType` as it is. Selecting a tab sets that type, so a later submit still searches only that kind. I'll reset `searchType` to `SearchType.ALL` inside `search()`. That covers every entry point that starts a new query. Clearing it in the fragment's submit handler would also work, but any other caller of `search()` would miss the reset. I still need to check that the tab bar's selection follows the view model's type. The test asserts that `selectedTabPosition` returns to 0, so if the tabs don't update from the state on their own, the fragment needs a nudge.

The test is j28. It submits "KI", selects the tab at index 6, and confirms the results hold some features and no articles. It then submits "Sprachmodelle" and asserts tab 0 is selected. It also checks that the RecyclerView's SearchSectionAdapter list holds a Features section plus some section that is not Features. That catches both halves of the bug: the tab position and the mixed result kinds. Result pages also ask for their next page, so a single loading-false check can fire too early. I'll add a `settle()` helper that waits until `isLoading` has read false for 10 consecutive polls before asserting. It needs to be patient enough for the second remote search to actually finish.